The order list code in package com.melrevan.android.fruit.project.list still imports TimeUtils from com.melrevan.android.framework.api.utils and DateUtils from com.melrevan.android.tools.utils. The time and date helpers are being consolidated across modules, and this file has to resolve to the consolidated locations so it keeps compiling alongside the rest.

Right now this file pulls TimeUtils from the framework api utils package and DateUtils from the android tools utils package. Other files in the same effort are moving in a consistent direction. TimeUtils goes to com.melrevan.android.tools.utils.TimeUtils, including one file that previously used com.melrevan.buy.utils.TimeUtils. DateUtils goes to com.melrevan.buy.utils.DateUtils, including one file that used the framework api DateUtils. So I am only retargeting two imports and leaving the rest of the imports and the code untouched.

The risk is method signatures. Whatever this file calls on TimeUtils and DateUtils has to exist, with the same behaviour, on the target classes. I still need to check that. Time formatting is the main concern: the file also uses SystemTime and TimeFormatUtils, so date strings or countdown values could shift. The real check is that the module compiles. A test should pin down the formatted order and refund time strings for fixed timestamps, so they read the same as before.